The activity screens still cast every findViewById result to the widget type, for example (RadioButton)findViewById(id) or (RecyclerView)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. I want them gone across the activities, with no change in behaviour.

In ActivityAutoTaxi, initialiseViews binds add_button, recyclerView, radioGroup, pb and back, and each one is wrapped in an explicit cast. The radio group's onCheckedChanged listener also casts the view it looks up to RadioButton. With a generic findViewById, the return type is inferred from the assignment target: the field's declared type, or the local variable's. So the casts add nothing. Dropping them leaves the same types, the same view ids and the same calls such as showResult on the radio label. A ClassCastException on a layout mismatch still happens at runtime, only through the inferred cast. This probably needs the compile SDK or support library to provide the generic signature, which is worth confirming.

I'll apply the same cleanup to the sibling activities: ActivityBusTime, ActivityListBloodGroups, ActivityContacts, ActivityNotifications, ActivityAddAuto and ActivityAboutUs. I'll leave the comments tying radio labels to stored values untouched. There is no logic change, so no new test is needed. A build with lint, plus opening each screen and switching radio buttons, should show everything still behaves as before.